The nested property-descriptor class in the greenDAO DAO for the "CHE_YI_DAI_CACHE_BEAN" table is named Properties2 rather than the conventional Properties that greenDAO DAOs use. Callers building queries expect the standard name, so it should be renamed for consistency.

The DAO class CheYiDaiCacheBeanDao2 has a nested static class, Properties2, that holds the column properties. Each property's ordinal is its column position, and that position must line up with createTable and the readEntity offsets, and plus one with the bindValues indices. greenDAO's convention is a nested class named Properties, and code that builds queries with that DAO's Properties fields probably expects that name. The "2" suffix is unclear and just causes confusion. The fix is to rename the class to Properties. A typedef or a second alias class would keep two names for one thing, so a plain rename is better.

The comment in createTable that says which parts must change with a new column also names Properties2, so it needs the same update. Other files may refer to CheYiDaiCacheBeanDao2.Properties2 in query builders. I still need to search for those, since any that exist would stop compiling. A build check is enough to confirm this. The column order and ordinals do not change.